Every screen extends BaseActivity, and BaseActivity asks Koin for a PrimaryViewModel and a SecondaryViewModel, but the app module does not declare either of them. These view models have to resolve on every screen. That lets locale-change reloads and in-app review flows work instead of failing when first accessed.

Today the app module holds only the navigation factories: ActivityHostFactory1, and ActivityHostFactory2 bound as ResultListener. BaseActivity takes both view models with by viewModel(), so the first access has nothing to resolve. The broadcast receiver touches primaryViewModel.injectable on a locale change, and the review path goes through secondaryViewModel's reviewManager. Both are now public on BaseActivity. I add viewModel definitions next to the existing factories. PrimaryViewModel needs a CategorySource, which I pass with get(), so that binding probably has to exist in some other module, and I still need to check that. SecondaryViewModel needs a ReviewManager. I build it directly with ReviewManagerFactory.create(androidContext()) rather than declaring a separate ReviewManager binding, because nothing else asks for one.

Using viewModel rather than factory keeps each instance tied to its activity, so it survives configuration changes. That matters because the locale reload posts to LiveData that the recreated activity has to observe. Using androidContext() assumes startKoin calls androidContext. A test should start Koin with this module plus a CategorySource, then check that both view models resolve for a BaseActivity.